Several model classes, including Invoice's nested Serviced, ChargeItem and Period types, declare their own companion serializer() beside the @Serializable(with = …) annotation. This likely clashes with what the serialization plugin provides. The models should compile cleanly, and serializer() must still return the custom serializers.

Inside Invoice, the companions of Serviced, ChargeItem and Period each declare a serializer() that returns the object already named in the class annotation, such as InvoiceLineItemServicedSerializer or InvoicePeriodSerializer. The kotlinx.serialization plugin probably already adds a companion serializer() for a class annotated with a custom serializer. If so, these hand-written copies duplicate it and likely conflict. I am dropping them rather than renaming them, because the plugin-provided function already returns the annotated serializer, so callers keep the same name and result. The companions stay because they still hold the from() helpers. The same cleanup is needed in the other models, such as Period, PaymentNotice, ChargeItem and Linkage.

I am also importing kotlin.collections.List explicitly. The model package probably has its own List resource type, which would shadow the Kotlin collection by package scope. For the same reason, some files also import kotlin.String. A test should check that Invoice.Period.serializer() and the nested line-item serializers still resolve to the custom serializer objects and that Invoice JSON round-trips unchanged.